The sponsored-items helper for pharmacy search has fallen out of step with the code it calls. The ad item content, the product-shape builder and the product lookup by keys no longer match how this helper uses them. It should work with them again so that sponsored products keep showing in search results.

Right now the helper walks each ad item's `adItemContent` as if it were already a typed collection. It passes each entry to `getProductShapeObject` under the argument name `item`. It then spreads the collected product keys into `getProductsByKeys`. The surrounding code has probably moved on: the content is no longer exposed as a directly iterable type, the shape builder's parameter is now `anyData`, and the use case likely takes a single array of keys rather than a vararg. I still need to check those signatures to be sure.

I'll iterate the content through a safe cast to `ArrayList<*>`. A hard cast could throw, and the catch would log it and skip every remaining ad item. With the safe cast, content of another shape just contributes nothing. I'll pass the keys array as a plain argument, and rename the named argument to match the builder.

The existing behaviour stays as it is. A null `adsResponse` still runs no lookup, and an empty shape list still returns before `getProductsByKeys` is called. Shapes added before an exception still stay in the list.

Tests should cover three cases. Non-list content should yield no lookup. List content should pass exactly the collected keys as one array. Empty results should never call the use case.